When the "datajson" extra given to AliyunVideo has a missing key or a key of the wrong type, the activity still starts the recorder with half-read settings (0, false or null). It should instead stop, start no recorder, and give the caller RESULT_CANCELED, so bad input is not recorded with silent defaults.

Right now onCreate reads the keys in order inside a try block. A JSONException from the first missing or mistyped key is caught, the stack trace is printed, and execution falls through. The AliyunSnapVideoParam builder then runs with whatever fields were parsed so far, and every later field stays at its default. The recorder starts with that mixed configuration, and the caller cannot tell anything went wrong. The simplest fix is to call finish() and return in the catch block. Since setResult is never called, the caller gets RESULT_CANCELED, which already means "no video". Falling back to defaults key by key with optX would keep the silent half-config I want to get rid of.

The comment on the parsing block now says every later field keeps its default, so it has to be reworded. The other AliyunVideo class has the same fall-through and needs the same fix, along with its comment about launching the recorder regardless of how parsing went. The test that checks partial values after a missing key should be replaced. The new test should remove one key, such as setGop, and check three things: no activity was started for result, the activity is finishing, and the result code is RESULT_CANCELED. StartApp probably reads the next started activity without a null check, so it needs to handle the finishing case first.